The live module's audience tests only cover entering a room, buying and reporting a standard reason. Two paths a viewer relies on have no tests. One is how the room reacts to the anchor's custom messages: a goods explanation, the anchor stepping away, and the live ending. The other is the report flow when the viewer picks "other" as the reason, which must demand a remark before anything is submitted and must trim that remark. Tests should pin both behaviours down so regressions show up. Each test that reaches the live tab also repeats the same boilerplate, which should go.

Right now enterRoom() opens MainActivity, takes its fragment as a LiveOutFragment, and waits until live.fragments.size() == 2 before switching the viewpager to the room page. The same two lines are repeated in the announced-live, recorded-live and video-feed tests. The shared support class is the natural home for that step, so I'm using a liveTab() helper there. Every test then reaches the tab the same way and no longer imports the splash MainActivity. Any wait for the two child fragments has to happen inside liveTab(), and I still need to check that it does, because the callers now index live.fragments directly.

The first new test covers the anchor's room messages. A real message can't be delivered through the IM layer in Robolectric. Instead I call play.onRecvRoomCustomMsg directly with a CustomMessage, which means importing that model from lib_live. That is the entry point the listener would hit anyway, so it exercises the real dispatch. It also avoids faking the messaging SDK. I'll check three commands. Cmd 13 with item 2002 should set narrateGoodsId and show that goods' name, "全棉四件套", in tvLiveGoodsName. Cmd 16 should put live_text_6 into tvStatus. Cmd 11 should put live_text_7 there and leave alertDialog showing. Running them in this order also catches a status that fails to update on later messages. The goods-name check relies on the seeded data holding goods 2002 with that name. I'm passing "live2" and "u2" as the group and sender, and I should confirm the handler doesn't filter on those values.

The second test opens ReportActivity directly with type 3, id 3 and videoId 1, so it targets a video rather than a room. The reasons list should hold six entries, and the last one, position 5, is "other". Picking it must make etRemakt visible. Submitting with an empty remark must toast live_text_16 and write no row to "reports". That check matters because the toast alone doesn't prove nothing went out. Next I enter a remark with surrounding spaces and submit again. The stored row should have type OTHER_CONTENT, content equal to the trimmed text, and videoId 1. Asserting the trim catches a request built from the raw field.

Edge cases I'm leaving alone: a remark made only of whitespace, and messages whose cmd value isn't handled. Either could go in later, but the trim check already touches the first one. The row for the valid submit arrives asynchronously, so I wait for it with waitFor. The empty submit is checked right away, because the rejection happens before any request is made.

These tests reach into fields such as narrateGoodsId, alertDialog, binding and etRemakt. They must stay visible to the test package, and I need to confirm they are. Alongside this, the other live tests gain their own cases: a far-off announcement keeping the room closed, like and collect toggling back, and an anchor explaining a goods. They all lean on the same seeded rows. I'll also drop the leftover debug println in MineLiveTest.